The anonymous animation listener in the shortform adapter player listener names the parameters of its three callbacks with placeholder names such as p0. That is hard to read and gives no hint of what is passed. The callbacks should use a meaningful parameter name, and their behaviour should not change.

Inside IxmeRioShortformAdapterPlayerListener, an Animation is configured with a duration of 200 and a startOffset of 200. It gets an anonymous Animation.AnimationListener whose onAnimationStart, onAnimationEnd and onAnimationRepeat each take a parameter called p0. Only onAnimationEnd has a body: it changes poster visibility through a coroutine on the owner's lifecycle scope. The other two callbacks are empty. The name p0 says nothing about what is passed, and Kotlin can warn when an overriding parameter's name does not match the one the supertype declares. Renaming all three to animation, the name the callbacks receive, fixes this.

The rename affects readability only. None of the bodies read the parameter, so no call or argument changes and nothing else in the file needs to follow. I am not turning these into a separate helper or using a different listener style, because that would go beyond a naming cleanup. No new test is needed. Existing tests that cover the poster fade-out should keep passing unchanged, and the build should show no new parameter-name warnings for this listener.